The migration report printed at the end of a run is misleading for roles. Every element in a section's main list is printed as "inserito", but the roles step does not report back what it actually inserted. The role list comes straight from the source reader, so roles that already exist in the destination are also reported as newly inserted. Operators read this report to check what the migration changed, so a false "inserito" hides what really happened. The roles section should use an honest label that says each role was inserted or already present. The other sections should print exactly as they do today.

Today `stampa` prints a "== tipo" header, then one line per entry of `getElementi()` with a hard-coded "inserito: " prefix, then "gia presente: " for `getElementiGiaPresenti()`, then "non migrato: " with the reason for each entry in `getElementiNonMigrati()`. For soggetti, API, erogazioni, fruizioni and applicativi, the wrapper comes back from the matching `writer.insertAll*` call, so the prefix presumably matches what the writer did. Roles are different. The code calls `writer.insertAllRuoli(ruoli.getElementi())` and ignores its result, then prints `ruoli`, which is what `reader.findAllRuoli()` returned. Those elements are everything read from the source, so "inserito" claims more than the code knows.

One fix would be to have `insertAllRuoli` return a wrapper that splits inserted roles from existing ones, as the other writers seem to do. That touches the writer and probably the role insert logic, and I want to keep this to the report. The smaller fix is to let the caller choose the label for the main list. I'll add a `String` parameter after `tipo` and use it in place of the fixed "inserito". Every other call site passes "inserito", so their output is unchanged. The roles call passes "inserito o gia presente", which is accurate without any new knowledge from the writer.

The "gia presente" and "non migrato" lines stay as they are. For roles, whatever `findAllRuoli` puts in `getElementiGiaPresenti()` and `getElementiNonMigrati()` will still print under those labels. Whether the reader ever fills them is worth a look, but it doesn't affect this change. No other callers of `stampa` appear in the file, and since it is private, all six call sites must be updated together or the class won't compile.

A test should capture standard output and check two things. For the roles section, each element should print as "inserito o gia presente: <nome>". For another section, such as API, lines should still print as "inserito: <key>", and the gia presente and non migrato lines should be unchanged.